In the card registration detail screens, every lookup into the global user data map is wrapped in an explicit `UserData` cast. This makes the adapter's bind method and the activity's approval-line and additional-user code noisy and hard to read. Please remove the redundant casts and the imports that go unused as a result. Behaviour must stay exactly the same.

Right now `onBindViewHolder` in `CardRegistrationDetailAddUserAdapter` calls `Globals.getInstance().getUserDataMap().get(adduserList.get(position))` four times. Each call is wrapped in `(UserData)` so it can read `getFile_url()`, `getUserNm()` and `getJob_grade()`. `CardRegistrationDetailActivity` does the same when it builds `ApprlineUserData` entries and when it joins the names for `addUserTxt`. The casts are probably left over from when the map was raw or loosely typed. If `getUserDataMap()` now returns a map typed with `UserData` values, the casts do nothing, and I still need to confirm that return type before I drop them. Once the casts are gone, the `UserData` import is unused in both files, so I'll remove it in both.

I'm keeping this change small and not pulling the repeated `get(...)` into a local variable, even though that would read better. Leaving the call sites as they are keeps the change mechanical, with no chance of a behaviour difference. The edge cases stay as they are. A missing key still returns null and still fails when a getter is called on it. The null check on `getFile_url()` still decides between loading the image with Glide and clearing it. There is no runtime logic to test. A successful compile plus a quick look at the add-user list and the approval line list should be enough.